Lyrics reading breaks on files whose comment block declares a comment length of 2^31 or more. The length is misread, the bounds check passes, and string construction throws instead of stopping cleanly. Such malformed files should end comment parsing quietly, like other truncated data.

Right now `readUInt32LE` returns an unsigned 32-bit value, and I cast it straight to `int` for `commentLength`. Any value with the top bit set turns negative. Then `pos2 + commentLength > data.length` is false, so the guard meant to `break` does not fire. `new String(data, pos2, commentLength, ...)` then gets a negative length and throws.

I'll keep `commentLength` as a `long` so the comparison is done in long arithmetic, where `pos2 + commentLength` can't wrap. I cast to `int` only after the check passes, for the `String` constructor and the `pos2` advance. At that point the value fits, because it is no larger than `data.length`. Clamping or masking the int wouldn't fix the real problem, which is the sign. A test should feed a comment length of 0xFFFFFFFF, and one just past the remaining bytes, and expect parsing to stop without an exception. Valid comments should still parse as before.